The blogger vote view holder, BloggerDynamicVoteVH, is hard to read and fragile. It passes raw integers where the framework has named constants: layout IDs, colour resource IDs, LayoutParams sizes of -1 and -2, gravity 16 and span flag 17. It also fetches colours through ArticleApiHolder, an unrelated-sounding helper. Comments exist only to say what these numbers mean, and a stale numeric ID could quietly point at the wrong resource. I want the class to read in terms of named resources and constants, with no change to how the vote options, results or send button look or behave. Sibling view holders and dialogs should get the same cleanup.

Right now BloggerDynamicVoteVH builds its vote UI entirely from magic numbers. The constructor passes 2130903592 as its layout. buildVotedLayout inflates 2130903593. Every colour lookup goes through ArticleApiHolder.getColor with IDs like 2131558537 or 2131558590. The LayoutParams are built with -1 and -2, the option gravity is 16, and the count span uses flag 17. Several comments exist only to translate these: "-1 is MATCH_PARENT", "16 is Gravity.CENTER_VERTICAL", "17 is SPAN_INCLUSIVE_EXCLUSIVE". That shows the numbers carry no meaning on their own.

The resource literals are the riskier half. They only stay correct while the generated R values never shift. The readable names are R.layout.item_blogger_dynamic_vote, R.layout.item_blogger_dynamic_vote_progress_bar, and colours such as R.color.cyzs_B1_1, cyzs_gray_EAEAEA, cyzs_ea73ff, cyzs_7f4dfe, cyzs_EFE2FF, cyzs_f9f9f9 and cyzs_gray_333333. Using them lets the compiler check the references and lets a reader see the gradient and stroke colours at a glance. Each mapping has to match the resource that the current number resolves to. If one pairing is wrong, a colour silently changes, so I need to check every literal against the generated R before swapping it.

For colour lookup I'll call ContextExtensions.getColor instead of ArticleApiHolder.getColor. The name says what it does, and the other view holders in the same cleanup, such as TagListTopVH, move to it too. I could call ContextCompat.getColor directly instead. Keeping the project's own extension means one consistent entry point across the touched view holders. I still need to confirm that ContextExtensions.getColor has the same (Context, int) shape and behaviour as the old helper.

The framework constants are a mechanical swap with identical values. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, Gravity.CENTER_VERTICAL replaces 16, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE replaces 17. That needs new imports for Gravity and Spanned. Once the names speak for themselves, the translating comments go, but the useful ones stay: the 36 dp height with 20 dp margin, the WRAP_CONTENT result rows, and the whole-text span. I'm leaving the string IDs 2131232036 and 2131232042 alone for now, along with the local TYPE_VOTING = 0. Widening the scope to strings can come separately. The dp values, text size, padding, the 10000 "w" threshold and the click listener wiring also stay exactly as they are.

The risk is entirely in equivalence. No logic branches change. The selected/unselected fill, stroke and text colour choices keep the same conditions, selected and option.isSelected() == 1, and changeSendVoteStatus still keys off getSelectedOptionsId().size() > 0. The only way behaviour could drift is a mismatched resource name or a ContextExtensions.getColor that differs from the old helper, for example in theme handling. I should also make sure ArticleApiHolder isn't left half-used elsewhere in a way that breaks the build.

As for tests, a render or screenshot check of both states is the best pin. The first is voting, with options at 36 dp and the send button gradient grey with no selection and purple once something is selected. The second is the results view, with the progress-bar layout inflated and the count text coloured B1_1. The pixels should match what the old numeric code produced. A small unit check could also assert that the send button's gradient colours flip when getSelectedOptionsId goes from empty to non-empty.